The class monitor test opens the member homework screen and then waits for the "第一课作业" text. In the state the test sets up, nobody has handed in homework yet, so that text is probably never shown and the wait cannot succeed. The test should wait for what the screen really displays when there are no submissions.

Right now the test clicks `ll_homework`, picks up the started `ClassMemberHomeworkActivity`, and waits until `visibleTexts(homework)` contains "第一课作业". It then checks the request sent to `Urls.GET_COMMIT_HOMEWORK_LIST`: `subCourseId` 5 and `campaignId` 41. The commit list is probably empty in this scenario, so the screen shows its empty text and not a homework title. The wait is waiting on the wrong thing.

I could seed the backend with a submission so a title appears, but that changes what the test is about. I would rather keep the no-submission case and wait for the empty text, "太令人难过了\n还没有学员提交作业". The newline is part of the string, so the match has to be exact, including it. A short comment will record why the empty text is expected. Once the wait succeeds, the request assertions stay as they are. The parameters sent are what this test really pins down.